The profile action buttons binding, like several sibling binding classes, talks to its data-binding base class through short, unclear method names and a helper class imported only for collecting views. Overrides such as the bind pass, the pending-bindings check, the invalidate call and the variable setter cannot be told apart by reading, and their comments point at these opaque names. The binding should use the data-binding library's standard method names and signatures, so that each override plainly matches the base-class contract and reviewers can follow the bind flow. What the binding does at runtime must not change.

Right now the constructor collects nine views through n_2.r with the id map. It then calls y(view) to tag the root, creates three IndexClickListener instances for indices 1, 3 and 2, and calls p(), which sets dirtyFlags to 0x2 and calls u() to schedule a pass. The override h() swaps the flags out under the lock. It computes visibility from isChannelFollowerLimitReached only when a model is set and bits 0x3 are dirty, and it attaches the three click listeners only when bit 0x2 is set. n() reports pending work, s(...) always returns false, and z(id, vm) takes id 61 as the model, sets bit 0x1, then calls f(61) and u(). The logic holds up. The trouble is that these names hide which base-class hook each method is.

I plan to map every short name onto its standard counterpart on the binding base. n_2.r becomes mapBindings with a leading null. y becomes setRootTag, p becomes invalidateAll, h becomes executeBindings, n becomes hasPendingBindings, s becomes onFieldChange, z becomes setVariable, f becomes notifyPropertyChanged and u becomes requestRebind. I could rename only the call sites and leave the overrides alone, or wrap the helper class. Either way the class would keep two vocabularies, and @Override would not check the real contract. Renaming the overrides themselves lets the compiler confirm each one against the base class. Once mapBindings is reached through inheritance, the n_2 import is no longer needed.

Two details need care. First, onFieldChange in the standard contract takes localFieldId, then the Object, then fieldId, while the current s has both ints first. I have to reorder the parameters, not just rename them. Here the body returns false, so nothing observable depends on the order, but a wrong order would stop the override from matching at all. Second, executeBindings and onFieldChange are protected hooks. Declaring them protected keeps the class in line with the base, while hasPendingBindings, invalidateAll and setVariable stay public. The comment in executeBindings that names p() as the setup pass should now name invalidateAll(), so it still matches the code.

The same renaming has to run across the other binding classes that lean on n_2, including the event item, search result and toolbar list bindings. It probably covers more that I still need to look at. SearchResultBinding also uses n_2.w to unbox a nullable Boolean, and that maps to safeUnbox. Its null handling has to stay the same, with a null value counting as false. Any binding I miss will keep referring to n_2, so checking that no reference to n_2 remains is a useful sweep.

A test should pin down that behaviour is unchanged. A freshly built binding reports hasPendingBindings as true. setVariable(61, model) returns true and schedules a rebind, and any other id returns false. After the first executeBindings, the divider, primary and secondary buttons carry the open, share and follow listeners. With no model bound, the follower-limit check is skipped. It would also help to check that onItemSelected still routes indices 1, 2 and 3 as before.